The message handler for the choose-order popup, like its sibling callback classes in app.delivery, implements a project-local one-argument function interface and casts dispatch results to a local unit-result type. Kotlin code that expects a standard one-argument lambda cannot take it directly. It should work as an ordinary Kotlin callback, returning Kotlin's unit value, with its dispatch behaviour unchanged.

Today MessageHandler implements UnaryFunction. It casts its argument to PopupMessage and passes it, with the stored viewState and listener, to ChooseOrderPopupKt.dispatch, along with two int constants and the current time truncated to int. It then casts the result to UnitResult. Any Kotlin caller wanting a standard lambda would need an adapter. If dispatch really returns Kotlin's Unit, which seems likely since these are Kotlin-generated screen functions, the UnitResult cast is probably wrong at runtime as well. I plan to implement kotlin.jvm.functions.Function1 directly and cast to kotlin.Unit, rather than wrap UnaryFunction in an adapter at each call site. A wrapper would add a layer and leave the mismatched cast in place. The same switch has to happen together in the other handlers: BooleanTimestampHandler, TimestampHandler, StringRouteInvoker, StringCallInvoker and DataRequestInvoker. FocusStateHandler also changes its stored handler field and constructor parameter to Function1. Whoever builds these objects, and any remaining users of UnaryFunction, UnitResult or VoidResult, still need a look.

The rest of the method stays as it is. That covers the argument cast to PopupMessage, the dispatch arguments, and the updates to lastIndex and writeCounter. The odd branch, which calls dispatch and then throws, is also left alone. A test should pin down three things. The handler can be passed where a Function1 is expected. Invoking it with a PopupMessage gives back Kotlin's Unit. A non-PopupMessage argument fails with a ClassCastException before dispatch is reached.